Tapping one of the circle-selection switch notifications (KVC or View collection) does nothing today: the notification's receiver takes no action. A tap should open the floating frame over the activity the user is on, in the mode matching the tapped switch, so circling can actually be started and controlled from the notification.

Right now EventReceiver.onReceive is empty, so the two switch notifications that CircleToggle posts are dead ends. FloatingFrame also has only a protected no-arg constructor that hands FrameLayout a null Context, so it can't be shown on screen at all. I'll have the receiver read the switch from the intent's FROM extra, defaulting to FROM_VIEW, and pass it to a new static CircleToggle entry point. That method takes the current activity from Sprite and does nothing if there is none. It keeps one FloatingFrame in a static field and reuses it only while its context is still that activity. When the user has moved to another activity, it builds a fresh one, because the frame is attached to that activity's window manager. Then it sets the mode: 5 for FROM_KVC, 11 otherwise. FloatingFrame needs a real Activity constructor that builds both menus, with the item ids the modes look up, and adds itself as a window.

The test should send the KVC notification's content intent and idle the main looper. Then it should find the FloatingFrame among the window manager's views and check that the select item is showing. Finally it should click select and confirm circling is turned off.